The collage templates screen keeps the user's selected layout in a property called templateItem0. The name suggests the first template in the list, or one of several numbered items, when it really holds whichever template the user tapped. That makes the gallery result handling, the state restore in onCreate and onSaveInstanceState harder to follow. The gallery callback also converts each returned item with toString() before storing it, which looks unnecessary. The wanted outcome is clearer naming and no redundant conversion, with behaviour unchanged.

Today templateItem0 is assigned in onFrameClick just before the gallery launches. It is also restored in onCreate from the "template" index that onSaveInstanceState writes when the property is initialized. The gallery launcher reads it to cap how many returned photos go into images: it adds items while images.size is below templateItem0.photoItemList.size and breaks out of the loop after that. The "0" suffix carries no meaning, so I want a name that says what the property holds: the template the user picked. chosenTemplate fits. I considered keeping only a local in onFrameClick, but the launcher callback and the save and restore paths all need it, so it has to stay a lateinit property.

The rename has to reach every use in this file. That means the declaration, both assignments, the templateHolder.update call in the restore path, the photoItemList bound in the gallery loop, and the isInitialized check plus indexOf in onSaveInstanceState. I also need to update the comment in the launcher that refers to the old name. The project should be searched for any other reference to templateItem0, since the property is public. Nothing else is expected to change with it.

In the same loop, images.add(item.toString()) can become images.add(item). That only compiles if item already has the element type images holds, so the conversion is probably redundant, and I need to confirm the type before relying on it. Behaviour should stay identical. A test should check that picking a template and returning more photos than it has slots keeps exactly photoItemList.size entries. It should also check that recreating the activity after the gallery launch restores the same template by its saved index.